HoldFieldWrapper still calls controls.MeetingServiceControl.ControlRow, but the row it should render is now provided by app.meeting.MeetingServiceControl as banner. Point the wrapper at that composable, with the same arguments and flag handling, so the hold field renders through the right entry point and its class comment says where it forwards.

HoldFieldWrapper implements W1.e_2 and keeps enabled, title, readOnly, hint, onValueChange, onClick and changedFlags. When invoked, both switch branches cast the first argument to L.p_2 and only touch the Integer's value. They compute L.d_2.Z(changedFlags | 1) and call controls.MeetingServiceControl.ControlRow with the six stored values, the composer and those flags, then return J1.p_2.a. The target is wrong. The call needs to go to app.meeting.MeetingServiceControl.banner, and the class comment should name banner instead of ControlRow. Sibling wrappers such as FilterContent, SectionContent, TabSectionContent and ReminderBlockLambda are being repointed the same way.

I keep the edit to the call target in both branches. The argument order, the bit-0 forcing and the return value stay as they are. I could fold the two identical branches into one, but that would change structure beyond what's needed. I still need to check that banner accepts the parameters in this order with the same types. A test should show that invoking either variant reaches banner with the stored values and flags equal to L.d_2.Z(changedFlags | 1).